The list adapters, ChildAdapter among them, build on a base class and methods with unclear short names (`a`, `h`, `p()`, `o()`). That makes them hard to read and maintain, and fragile against library updates. They should use the adapter library's normal, readable API while each row keeps looking and behaving exactly as it does now.

ChildAdapter currently extends `a<name_moedl, BaseViewHolder>`, imported from `com.chad.library.a.a.a`. It binds each row in an override named `h`, which sets the name, sets the count text and hides `Bottom_line` when `holder.getAdapterPosition() == p().size() - 1`. What `a`, `h` and `p()` mean is unclear from the code alone. I read them as the BaseQuickAdapter class, its `convert` binding hook and its `getData()` list. So I switch the import and superclass to `BaseQuickAdapter`, rename the override to `convert`, and use `getData().size()` in the last-row check. The comparison itself does not change, so only the final row hides its divider.

This is not confined to this file. IconAdapter, ReadingAdapter, AnswerCardAdapter, WrongAnswerAdapter, OptionAdapter and ChapterAdapter get the same treatment. Where they use `o()` for a context, that becomes `getContext()`. The `b.a` HTML helper becomes `HtmlCompat.fromHtml`. I still need to confirm that the library version in the build exposes `convert` as a protected method with this signature, because otherwise the `@Override` on it would not compile. A test should check that every row shows its name and counts, and that only the last row has `Bottom_line` gone.